Some topic lookup methods name their string parameter `regex`, although it is never treated as a regular expression. `getTopicByUrl` checks it with a plain substring test against each target's "Target" value, and `resolveUrl` splits off the anchor and turns it into a relative path. Readers could expect pattern matching that does not happen. The lookups also cast values to `JSONObject` that are already that type. The parameters should be named for what they hold, the redundant casts and the inconsistent `rel_url` local should go, and lookup behaviour should stay the same.

In the topic loader, `getTopicByUrl(String regex)` loops over `targets.keys()`, fetches each entry with `targets.getJSONObject(key)`, and matches when `getString("Target").contains(regex)`. That is literal substring matching, not a regex. `resolveUrl(String regex)` behaves the same way. It cuts off everything from the first "#" as an anchor, passes the rest through `toRelativePath`, and compares case-insensitively against each item's URL after stripping "../" and "./". The name `regex` misleads on both. `getTopicByTitle` and `resolveUrl` also cast `getJSONObject` results to `JSONObject`, which is a no-op.

I'm renaming the parameter to `url` in `getTopicByUrl` and to `topicUrl` in `resolveUrl`. In `resolveUrl` the parameter is reassigned once the anchor is stripped, and `topicUrl` still reads naturally after that. I'm also renaming the local `rel_url` to `relativeUrl` to match camelCase, and dropping the three redundant casts.

I'm deliberately not switching to real regex matching, although the old name suggests it. That would change which topics match and would force callers to escape characters like "." in file names. Nothing changes at runtime: the null check on `item`, the anchor handling and the comparisons all stay as they are. `TitleDataSource.getTopicByUrl(Context, String regex)` has the same misleading name, so I'm renaming it there too, including the `checkNotEmpty` argument, while keeping the "topic url cannot be empty" message. Callers use positional arguments, so no call sites break.

Because this is a pure rename and cleanup, the existing tests should still pass. It's still worth pinning two behaviours in tests. A URL with an anchor should resolve to the matched absolute URL with the anchor appended. A lookup string containing regex metacharacters should match only literally.